The set helpers in FragmentUtils have names that do not say what they do, such as setView and aO, and this suggestion code converts its view through a separate static helper. Callers should be able to read at a glance that they are taking a set difference.

Here, once the timestamp count is below maxCount from the config, the code builds a view of samples against timestamps through FragmentUtils.setView. It then checks it with checkNotNull against NaturalOrdering and turns it into an array via FragmentUtils.toArray. That array feeds SortedImmutableSet.construct, so the suggestion is the smallest name in the view. The permission handlers call the same kind of operation through the unclear aO. I am switching every caller to a single FragmentUtils.difference that returns a typed SetDiff with its own toArray. That way the two helpers and their casts are not kept alive in parallel.

The meaning must not move. The view should still hold elements of samples that are not in timestamps, in that argument order, or the suggestion changes. An empty difference must still give a result holding only the timestamp. Other callers of setView, toArray and aO probably exist and still need a look. A test should pin down the smallest missing name, and the empty case.